Applying a holiday to an actual work period goes wrong when their boundaries coincide. A holiday that starts exactly when a work period starts, or exactly matches it, is not applied: it is only logged as unexpected. A holiday ending exactly at the period end leaves behind a zero-length period. When a holiday falls inside a period and splits it, both new pieces get schedule id 1 instead of the original period's schedule, and they carry no work duration. Holidays must be applied correctly at every boundary, and split periods must stay on the right schedule with correct durations.

The overlap handling in this helper sets four flags from the work period's start and end and the holiday's start and end, then picks a branch. All four comparisons are strict. `holidayStartsBeforePeriodStarts` uses `overlappedWorkPeriodStart.after(startOfHoliday)` and `holidayStartsAfterPeriodStarts` uses `before`, so equal start instants set neither flag. The same holds for the end pair. The existing comments say what follows. A holiday that begins exactly when the period begins matches no branch and is logged as unexpected, and so does a holiday that equals the period. The start-trimming branch is also reached when the holiday ends exactly at the period end, so the period's start moves onto its end and the row stays with a duration of 0.

I will make the "starts before" and "ends after" flags inclusive: `!overlappedWorkPeriodStart.before(startOfHoliday)` and `!overlappedWorkPeriodEnd.after(endOfHoliday)`. The other two flags stay strict, so each pair still cannot have both flags true. That matters because `holidayDuringPeriod` is checked first and must not also match. With this change an exact match, or a holiday that starts at or before the period and ends at or after it, makes `holidayConsumesEntirePeriod` true and the period is deleted. A holiday that starts exactly at the period start and ends inside it now sets `holidayStartsBeforePeriodStarts` and falls into the start trim. The case that used to leave a zero-length row is now caught by the consume branch first, so I will reword that branch's comment to say it runs only when the holiday ends before the period ends. Another option is to add separate equality branches. That would repeat the delete and trim logic, so folding equality into the existing flags is simpler.

One case I still need to check is a holiday that starts strictly after the period start and ends exactly at its end. `holidayDuringPeriod` is false because the end comparison stays strict. Consume is false because the start is strictly after. So it depends on how the end-trim branch is written, and I need to confirm it handles this case without leaving a zero-length row.

The split branch has two separate bugs. `setScheduleId(1L)` is hardcoded on both new periods, which moves split pieces onto schedule 1 regardless of where they came from. I will copy `overlappedWorkPeriod.getScheduleId()` instead. The new periods also never get a work duration. I will set it for each piece from its own begin and end, using the duration calculation the class already uses (`calculateWorkPeriodDuration`, probably already in this class; I should confirm it takes two Calendars and returns minutes). The trim branches likely recompute duration the same way, so this keeps things consistent.

Tests should cover these cases. A holiday that exactly equals a period deletes it. A holiday starting exactly at the period start and ending inside it trims the start. A holiday starting before and ending exactly at the period end deletes the period and leaves no zero-length row. A holiday strictly inside a period produces two periods with the original schedule id and durations matching their spans. None of these cases should produce the unexpected-overlap log.